The merge utilities in MGUtils recognise submap items by comparing the item type against the bare literal 3. Each check carries a "type 3 is a submap item" comment to explain it. This is easy to misread and will break silently if the type codes change. The submap checks should use the project's named submap type instead, with unchanged behaviour.

Two loops in MGUtils test a DRMapItemID's getType() against the number 3. The first walks the items under a submap and, for submaps, fetches the DRSubmapInfo to read its multinet. The second skips anything whose type is not 3. The comment above each test is the only thing saying what 3 means. I want these comparisons tied to the canonical submap code, which I take to be DRItemID.SUBMAP. I should confirm that constant equals 3 so the filtering stays exactly as it is: the equality test in one loop and the inequality test with continue in the other.

This needs an import of DRItemID, and nothing else in the file has to change. I might also check whether other files in the merge package compare against literal type codes, but that is separate. The existing "type 3" comments become redundant and could go later. A test should confirm that submap items are still picked up and non-submap items still skipped, which mostly depends on DRItemID.SUBMAP having the value 3.